The join-us screen's code uses names that hide what it does. The submit path calls a method whose name suggests automatic lead capture, though it only sends the user's profile by mail. Two overridden callbacks use throwaway parameter names. Rename these so they describe their purpose, with no change in behaviour.

Right now, when the user submits the form and `CommonUtils.checkNetwork` reports a connection, the activity calls `autoSendLead`. All that method does is start a new `SendMailTask`. Nothing in it is automatic or lead-specific; it mails the profile the user just filled in. So I'm renaming it to `sendProfile` and updating its one call site in the online branch. The offline branch still shows the OK dialog and leaves the form contents alone. I'm also giving the `arg0` parameters real names: `parent` in `onNothingSelected`, matching the `AdapterView` convention, and `messages` in `doInBackground`.

This is only a rename, so behaviour should stay the same. `sendProfile` is private, so no other class should reference it, but a quick project-wide search for `autoSendLead` is still worth doing. Existing tests are enough: submitting online should still start the mail task, and submitting offline should still show the dialog.